The meeting message cell's theming code in onPreBind no longer lines up with the message cell view it styles. It still points at the old title, subtitle and bubble views and builds the bubble background through an old drawable helper. The theme's text colours and bubble colour should again apply to that cell's current status text, time text and content container.

Right now onPreBind on MeetingReceivedAdapter sets the theme's primary text colour on titleTextView and the secondary colour on subtitleTextView, both reached through cellView.getMBinding(). It then builds the bubble background with DrawableFactory.buildSolidRoundDefault, passing the factory instance, the bubble colour, nulls and a mask of 2 so the second argument falls back to its default, and sets it on bubbleView. The cell's binding now uses different view names, which the other cells show. RedPacketMessageCell and UnknownReceivedCell now hide imMessageStatusImg instead of statusView, and the binding inflate calls are becoming plain inflate. So this cell has to move to the current names as well. I map the title to statusText, the subtitle to timeText and the bubble to contentLayout.

For the background I call buildSolidRadiusColor on DrawableFactory.instance with just the bubble colour, not the default-mask form. It reads more plainly, and it probably keeps the default radius, though that needs a look. The outer holder's contentLayout background colour stays as it is. A test should bind a meeting message under a theme and check that statusText, timeText and the cell's contentLayout get the theme's colours.